No test covers what happens when the server stops recognising a signed-in user's token. When a reply comes back with code 1001, the app should clear the local session: empty the stored user rows and reset the saved token to an empty string. It should also show "登录已失效，请重新登录" and send the user to quick login. This should be checked through a real screen that talks to the server, such as editing the profile from Mine, so a broken expiry path cannot ship unnoticed. The signed-in test fixture also needs a complete enough profile for that screen to load.

Today the sign-in helper in AccountJobsTest creates a server user with an old password and iswanshan = 1, issues a token, and inserts a local UserDataBean row. The row carries states, usercode, loginname and userType, and the token is saved under "token". Neither the server user nor the local row gets a sex. The edit-profile screen probably reads sex from the stored row, so it may not load cleanly against this fixture. I'll set sex = 1 on the server user and mirror it into the row as a string. That should not affect the other journeys using the helper, but I still need to check they don't assert on an empty sex.

For the expiry journey I want the real path, not a direct call into whatever handles code 1001. Opening EditDataActivity makes it load APP_getMessage, which gives a genuine authenticated request. Revoking the token on the fake server beforehand should make that reply come back as 1001. A unit test of the handler alone would miss whether the screen's request is routed through it. EditDataActivity probably also needs its ButterKnife bindings to match what it uses. It gains iv_image_add as an ImageView and iv_voice_tip bound to a TextView field, tvVoiceTip. Without them the screen would likely fail before the request is even made, and I should confirm those ids exist in its layout.

The test should pin down four things after letting the looper run for 1500 ms. The DAO must be empty, the token preference must read back as an empty string, and the exact toast text must appear. The next started activity must be QuickLoginActivity, not LoginActivity, since the existing logout case already expects LoginActivity. If the idle time turns out too short for the request and toast to finish, that wait is the knob to adjust, not the assertions.